TrainingResultScreen no longer builds. The shared screen, string-table, text-renderer and high-score-table APIs it relies on were renamed. The other screens, such as the non-training result screen, the sleeping-alarm screen and the high-score screen, are being moved onto the new names, but this screen still calls the old ones.

It needs to compile again and keep behaving exactly as it does now:
- show the player name, the win or lose line and the score roller
- ask "play again" with yes/no labels
- save a score only when it makes the table
- reset a finished game when the player backs out

This screen is the last of the gameplay result screens still on the old vocabulary. It reaches the canvas through getGameView and fetches localized text with Strings.get. It draws with TextRenderer.drawString and lays text out using the renderer's height field. The score roller is fed from table.getScores(), and new scores are stored with table.addScore. The back handling overrides togglePause and guards the reset with isTransitioning. The neighbouring screens now use getCanvas, Strings.getText, drawText, lineHeight, getSlots, loadAssets and render, so this file has fallen out of step with the shared classes.

I am treating this as a rename, not a redesign. Every call site keeps its arguments, its layout arithmetic and its control flow. The y position below the result text is still two thirds of the height plus one large-text line. The "YOUR SCORE" caption still sits half a small-text line plus the text height above centre. The player name and result still stack one small-text line apart, starting one small-text line above a sixth of the height. I could have wrapped the old names in adapters on the base classes, but the other screens are clearly moving to the new names directly. Keeping two vocabularies alive would only hide the next drift.

A few mappings carry meaning, not just spelling, and they need a look before I trust them. The play-again prompt used setLeftSoftKey and setRightSoftKey followed by drawSoftKeys. The base screen now exposes setTitle, setSubtitle and paintLabels for that role. I need to confirm those labels still land where the player expects the yes and no keys, and that the left/right key handling still treats left as yes.

The back override becomes onBack in place of togglePause. The guard becomes isActive() in place of isTransitioning(). The comment says the guard is for "a finished game that is still transitioning", so I should check that isActive really means the same state. If it is true for any running screen, finished games would also reset outside the transition, which is probably harmless but worth knowing.

The score table keeps its contract: an index of -1 from the insert means the score did not enter the table, and nothing is saved. I have to confirm insertTime returns that same sentinel. I also have to confirm getSlots returns the same long[] the roller's setValues expects, as HighScoreScreen already relies on. The ordering stays the same: the roller gets the existing values before the new score is inserted, so it can show where the score lands.

Beyond this file, any remaining subclass or caller that still uses togglePause, drawString, height or the soft-key setters will need the same treatment. The string keys themselves (GAME_WON, GAME_LOST, GAME_TRAINING_PLAY_AGAIN, GAME_TRAINING_SOFT_YES, GAME_TRAINING_SOFT_NO) do not change. The first check is simply that the project compiles. A test should then pin down three things. A score that misses the table leaves the stored flags untouched, and one that makes it reports a non-negative index and saves. Backing out of a finished, active game calls resetGame before the parent's onBack. The result text draws nothing for a null player name or null result string.